The contact selection screen, which also handles uploads, has no idea which file store the server's boot configuration picks for uploads. The boot configuration does not expose that storage type yet either. The screen should know the configured store when it opens and fall back to type "0" when no boot info is cached, so upload handling can follow the server's choice.

Right now `initView` in `ContactsSelectActivity` reads only the user uid from `SpManager` and then goes on to recommend and qrPath handling. Nothing records the storage type. The cached `BootInfo` config holds `messageRecallTimeMilli` and `enableAudioAndVideoCalls`, but it has no field for the store. So first I give the config info an `oss_config_type` string with a getter. Then I read it at the very start of `initView`, before any upload listener is registered, and keep it in a public `ossConfigType` field. For now nothing else in this class reads that field; it is groundwork for upload code that will probably consult it later.

I read it once from the cache rather than querying each time, because `SpManager.getInstance().getBootInfo()` is already the cached source and may be null before boot info has been fetched. In that case I use "0" as the default. A null `getConfigInfo()` is a different case that this code does not guard against, so I still need to check whether that can happen. A test should cover both paths: no boot info gives "0", and cached boot info gives its `oss_config_type` unchanged.